Names across the sync and locator code no longer say what they hold. The sync status preferences appear as "tracker" or "userPrefs", map type preferences as "devicePrefs", and the history manager as "prefsStore". This misleads readers. The names should match the types and roles they refer to, with no change in behavior.

ReportErrorAction keeps a SyncStatusPreferences in a field named tracker. It calls reportFailure with 1 for network errors and 2 for TimeoutException or ServerTimeoutException. Anything else gets 3 and is also logged and sent to FirebaseCrash. ReportSuccessAction holds the same object under the same misleading name. In ServiceLocator, getUserPrefs returns SyncStatusPreferences and getDevicePrefs returns MapTypePreferences. The public holder prefsStore wraps a HistoryManager, and config and appState hold TrackingPreferences and UserPreferences. These names look like leftovers, and they make call sites such as MainFragment hard to follow.

I am doing a pure rename, with no new abstractions, so the sync and history logic stays the same. In ReportErrorAction that covers the field, the constructor parameter and the three reportFailure calls. I will rename the getters, fields and factory names in ServiceLocator. I also need to update every caller: MainFragment, the places that construct these actions, and the subject on TrackerMapController that MainFragment subscribes to. No behavior test is needed. A clean build and the existing tests passing should confirm nothing else referenced the old names.